The practice-lesson job test drives the mic and next buttons itself: a hand-written retry loop that taps through the lesson until a practice log is posted. This logic is test plumbing, not the behaviour under test. It obscures what the test checks and is probably duplicated wherever another lesson test needs to "say" a phrase. The test should read as open lesson, speak the line, check the posted log and score, and keep the same assertions.

Right now the test looks up the EDMicButton and the next button on the practice activity and loops 30 times. Each pass stops early once a post to "logs/practice" exists for the user. Otherwise, when the mic is shown and in WAITING state, it sets the server's spoken text and taps the mic's image button; or, when next is shown, it taps next. It then settles for 10, and finally settles once more. That needs the View, EDMicButton, imageButtonIn and tap imports purely for plumbing. I want the test to state intent in a single call on the activity: speak this text until that log path is posted. I'm assuming a sayByMicButton(path, text) helper is reachable, probably an extension from the LessonCardJobs base. Since only this test file changes, I need to confirm it already exists there and keeps the same loop, early exit and final settle. Otherwise I'd be silently changing timing.

Once the call replaces the loop, the unused imports go. The assertions stay as they are: exactly one practice log, with a single phrase whose request user_input equals LINES_SAID_RIGHT[0].second, and a score text of "100". Those continue to pin down that the spoken text reached the server unchanged and that a correct line scores full marks.